The icon-drawing Drawable renders its text exactly as given. When the server sends an icon as a hex code such as "e875", the literal characters appear instead of the icon-font glyph. It should draw the matching glyph for hex codes and still draw already-resolved glyph text correctly.

Right now TextDrawable's draw passes `text` straight to `canvas.drawText`, centred on the bounds with the baseline shifted by half of descent plus ascent. Callers that hold a server icon code like "e875" would have to convert it themselves, and if they forget, the icon font prints the four letters. I'd rather the drawable accept both forms. The atomiclib utility `getCharFromHexCode` already turns a hex code into its character, and reusing it keeps the conversion the same as elsewhere in the app. I'm not adding a parallel parser here.

The catch is input that is already a glyph. I need to confirm that `getCharFromHexCode` returns an empty string when the input doesn't parse as hex. If it does, falling back with `ifEmpty { text }` covers glyphs and plain text. Input that happens to be valid hex, like "a", would be converted. That's probably acceptable for icon usage, but I should check. Tests should cover "e875" drawing the resolved glyph, a glyph drawing unchanged, and an empty string not crashing.